The image-loading helper for the news screens and the application's loader setup call the image library through classes and methods with meaningless one-letter names such as d, f, g and a(). Nobody can tell which placeholder, cache or queue settings are in effect, and the code cannot be checked against the library's documentation or built against its normal public release. Image loading should be written against the library's real, readable API, with the same default placeholders, caching and loader configuration as today.

The news image helper keeps a loader instance from g.a(). When displayImage gets null options, it builds defaults with a chain on f: three resource ids (2130837604, 2130837599, 2130837600), then three argument-less calls a(), b() and c(). It then calls mImageLoader.a(...) with the URL, view, options and a listener typed as com.b.a.b.a.d. The application's initImageLoader does the same kind of thing. It builds an h from j(context) with a thread priority, a c() instance, i.LIFO and some bare calls, and passes that to g.a().a(config). What each bare call does is unclear from the names. That is the whole problem: behaviour depends on guessing.

I want to move both places onto Universal Image Loader's documented names. NewsImageLoader will use ImageLoader.getInstance(), DisplayImageOptions and its Builder, and ImageLoadingListener. The three ids most likely map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the bare calls to cacheInMemory(true), cacheOnDisk(true) and build(). The application config becomes ImageLoaderConfiguration.Builder with threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, QueueProcessingType.LIFO, writeDebugLogs and build(), followed by init. I am renaming types and keeping the call structure, not redesigning the helper. The mapping of each bare call is partly inferred, so I should check it against the library.

The public signatures of displayImage, getOptions and setOptions change type. Any other file that passes options or listeners under the old names probably needs updating too, and the build has to depend on the library's standard artifact. A test should pin down a few things. A null options argument gets the three placeholder resources plus memory and disk caching. Non-null options pass through untouched. initImageLoader runs before any display, so getInstance() is initialised.